Several Robolectric test classes each keep their own copy of the same helpers. IntegralJobsTest, for example, has a private recursive "texts of the visible views" routine. Other test classes need it too, and the copies will drift apart. The tests should share one definition from the common test host.

IntegralJobsTest has a private static texts(View) method. It returns an empty string for any view that is not VISIBLE. It writes a TextView's text followed by "|", then recurses into the children of a ViewGroup. AccountJobsTest also wants to read screen and dialog contents the same way. Copying the method again would mean the output format ("|" separators, invisible subtrees skipped) could quietly differ between tests. Phone is already the shared host helper that IntegralJobsTest uses for find. So I am moving the method there as a public static with the same body, and replacing the local copy with a static import of Phone.texts.

Nothing else in IntegralJobsTest should need to change. The call sites keep the same name and signature, so assertions that compare against joined "a|b|" strings still hold. I need to check whether the TextView and ViewGroup imports are still used elsewhere in the file before I drop them. The existing IntegralJobsTest assertions running unchanged are enough to confirm the move kept the behaviour.